The navigation graph has fallen out of step with the screens it hosts. The parent and driver screens, payments, receipt upload, manifest, scanner, incident, map and history screens now take different names and callbacks. They also need their route values, such as student id and name, route id, fee id and amount, handed to them directly. As it stands the graph cannot drive them. Logging out is also only a navigation: it does not clear the saved session, credentials or cache, and it does not always leave the login screen alone on the stack. Wire every destination to the current screens and make logout a real end of session.

Today each composable in the graph calls screens by old names: EncarregadoAreaPagamentosScreen, HistoricoScreen, ComprovativoPagamentoScreen, NovoAlunoOcorrenciaScreen, MapaTrajectoRotaScreen, HistoricoPresencasScreen. It passes English callbacks like onNavigateBack and onNavigateToComprovativo. Routes are built through BofilDestination.*.createRoute with separate id and name arguments. The screens no longer look like that. They expect Portuguese callbacks such as aoVoltar and aoAbrirPasse, some of which receive the whole aluno or rota object. They also expect their ids and names as parameters instead of digging them out themselves. So the graph is the adapter that has to change. For each destination I map the new callbacks and read the arguments from the back stack entry.

The arguments are all declared as NavType.StringType, including alunoId, rotaId and mensalidadeId. Rather than redeclare them as integers and risk mismatching how routes are built elsewhere, I keep them as text. I add a small private extension on NavBackStackEntry that parses one to Int. A missing or malformed value becomes 0 instead of crashing, so screens need to treat 0 as "nothing to load". Names and valor stay strings and fall back to empty. Route construction moves to a Rotas helper. Whether it encodes names with spaces or accents properly still needs a look, because alunoNome and rotaNome travel in the path.

Logout is the real bug. Both homes used onNavigateToLogin with popUpTo("login") inclusive. That only clears the stack if a login entry is on it. When the app starts straight into a home because a session exists, there is no login entry, so the pop does nothing and Back can return to the previous profile. Nothing wiped the session either. I define one lambda near the top of BofilNavGraph and hand it to both homes as aoTerminarSessao. The lambda launches on the scope from rememberCoroutineScopeCompat, calls repository.logout() (probably clearing session, credentials and cache), then navigates to "login" with popUpTo(0) inclusive so only login remains. The logout must finish before navigating so the login screen does not see a stale session. The scope belongs to the graph's composition, not to a single screen, so leaving the home does not cancel it mid-logout.

The profile-switch callbacks go away because the new home screens no longer offer them. Some entry points move. Scanner and incident now open from the driver home for a chosen rota rather than from the manifest. The parent home gains direct links to notifications, payment status and collective payment. Payment status and the payment area can each open the receipt screen. Pendencias keeps only its back action. Rewriting callbacks, I must keep the launchSingleTop on "pendencias" so repeated taps don't stack copies.

The new-student destination delegates to a NovoAlunoDestination helper invoked with the composable scope and entry. That shape is unusual and the helper lives elsewhere, so I need to confirm its signature. The comment requiring destinoInicial to equal a plain route still holds, and the registered route strings stay the same, so start-up is unaffected.

Tests should pin down three things. Logout should call repository.logout() and leave "login" as the only back stack entry, even when the graph started at a home. A numeric argument should reach the screen as the right Int, and a garbage one should become 0. Navigating from a fee to the receipt screen should carry both the id and the amount.